The ODBC bridge connection has three problems. First, when the driver rejects a connection string, the connection handle it allocated is never released, so each failed connect attempt leaks a handle. Second, `nativeSQL` seems to drop the last character of the translated SQL. Third, string connection attributes read back through the wide-character path can come back cut short in the same way. These strings should come back complete, and a failed connect should leave nothing allocated. Callers depend on exact SQL text and exact attribute values, and long-running pools should not build up leaked handles.

Today the constructor creates `resource` from a fresh connection handle and then calls `SQLDriverConnectW` through `OdbcException.check`. If that throws, the exception leaves the constructor and no object is ever returned. Nobody holds a reference that could close the handle, so it stays allocated for as long as the parent environment lives. I want to catch the `SQLException` around the connect call only, close `resource`, and rethrow the same exception. I don't want a broader finally or try-with-resources here. The handle has to outlive the constructor on success, so it should be freed only on this failure path. The later metadata setup already has its own try, and I'll check separately whether it cleans up the same way.

The two string readers share a sizing mistake. In `nativeSQL` the first `SQLNativeSqlW` call reports the length in characters, not counting the terminator. The code then allocates `length * WCHAR_SIZE + 1` bytes but passes plain `length` as the buffer length. The buffer length is also counted in characters, so the driver has room for only `length - 1` characters plus the null and truncates. The extra single byte does nothing useful. The fix is to allocate `(length + 1) * WCHAR_SIZE` bytes and pass `length + 1`, so the full text and its terminator both fit.

The attribute reader has a different unit. `SQLGetConnectAttrW` reports string lengths in bytes. The old code multiplied that byte count by `WCHAR_SIZE`, which over-allocates, and then passed the raw byte count as the buffer size, which again leaves no room for the wide terminator. I'll size the buffer as the byte length plus one `WCHAR_SIZE` and pass `string.size()`, so the size I report always matches what I allocated. I'll also rewrite both comments to state the units, since mixing them up is the cause of both bugs.

On edge cases, a zero-length result gives a one-character buffer holding only the terminator, and `getWideString(0)` returns an empty string. The old truncation probably surfaced as a success-with-info return and not an error, which would explain why it went unnoticed. I'll confirm that `OdbcException.check` lets that status through. Overflow from `length + 1` is not a real concern at the sizes drivers report. In the driver class, property values holding `;`, `{` or `}` are now wrapped in braces with `}` doubled, so they reach `SQLDriverConnectW` intact. That is related to the connect path but separate from the handle cleanup.

Tests should check that `nativeSQL` returns its input unchanged on a driver that does no rewriting, including the final character. A string attribute such as the current catalog should read back at its full length. A connect with a bad connection string should throw, and if the harness can count allocated handles, it should leave none behind. A driver test should also pin the brace escaping of a value like `a;b}`.